Reading a block state out of `owner.blockStates` in the placement rule currently needs an explicit cast to `class_2680`. The same is true of the chunk cache's cached states in the collision query. Those lookups should read as plain typed accesses, with no change in behaviour. The casts add noise and hide type mistakes from the compiler.

In `BlockReplaceRule`, three places read `owner.blockStates.get(index)` and cast the result to `class_2680`. They sit in the collision-argument setup, the block-equality comparison against `method_8320(pos).method_26204()`, and the `target` lookup. `BlockCollisionQuery` does the same with `chunkCache.cachedStates.get(packedPos)`. The casts are probably there because those collections are raw or untyped. So every caller has to cast, and a wrong element type would only show up as a ClassCastException at runtime instead of at compile time.

My plan is to have those collections typed with `class_2680` as the element type, and then drop the casts at each call site. I would rather not keep the casts or add a helper accessor, because typing the field fixes every reader at once. I still need to check whatever populates `blockStates` and `cachedStates`, to make sure only `class_2680` values go in. Behaviour should be unchanged, so the existing placement and collision tests should pass as they are, and a compile-clean build with no unchecked warnings pins it down.